The class that routes LiveData updates to each screen does not build against the current view bindings and activity. It still calls a list helper from an unclear `v8` package. It reaches into the bindings through single-letter fields (`k`, `i`, `l`, `j`, `g`) and stale names such as `loadingView` and `loadMoreProgressBar`. It also uses the old `songList` name on the activity. I want the dispatcher to compile against the bindings and activity as they are now, with readable names, and with the loading, paging, refresh and empty-state behaviour unchanged for every screen.

Right now `ObserverDispatcher` picks a screen by `type` and updates its views from a `Resource`. Every place that needs the response's `video_data` as a list goes through `w_2.j1(...)`. That is an unclear helper, and its only visible job is to turn the data into a list that gets sized and handed to `differ.submitList`. The home branch casts `binding.k`, `binding.i`, `binding.l`, `binding.j` and `binding.g` to `SwipeRefreshLayout`, `RecyclerView`, `RelativeLayout`, `ShimmerFrameLayout` and `ProgressBar`. The other branches use `loadingView` and `loadMoreProgressBar`. None of these names match the bindings the fragments now hold, so the file cannot compile.

The fix is to follow the bindings rather than add shims for the old names. `FragmentHomeBinding` exposes `swipeRefresh`, `recyclerView`, `emptyLayout`, `shimmerLayout` and `progressBar`, so each single-letter field maps onto one of those by the type it is cast to. `CustomVideoFragmentBinding` separates the first-load bar (`loadingBar`) from the paging bar (`progressBar`). So the old `loadingView` there becomes `loadingBar`, and the load-more bar becomes `progressBar`. The search binding calls its paging bar `pagingProgressBar`, so the load-more reference in that branch goes there. Which branch belongs to which fragment still needs checking against the target types, because an uncaught mismatch would show the wrong spinner rather than fail. On the activity, the queue is now called `playbackQueue`, so the favourites branch resets and fills that instead of `songList`.

For the list helper I could keep a small local function with the old shape. The standard `toList()` already does what every call site needs, though: it gives a list to check `size` on and to submit. `toList()` copies, so the differ gets a list the response cannot later mutate underneath it. On page 2 of the home branch the code takes `subList(0, 16)` and casts the result to `ArrayList<VideoData>` so it can `removeAt(14)`. That cast only holds if `toList()` returns an `ArrayList` for a sixteen-element collection. I believe it does for sizes above one, but it is worth confirming, since a wrong guess would crash at runtime. `favoriteList` on `MainActivity` is probably typed as a list of `Song` now. Assigning `favorites` to it therefore needs a cast, and that cast is unchecked because of erasure. The elements stay `VideoData`, so whatever later reads `favoriteList` as `Song` needs a look.

Several behaviours have to stay exactly as they are. The end-of-list flag is still computed as `page == total_data_count / 30 + 2`. The home branch still clears `isRefreshing` and disables the swipe refresh on both Success and Error, and it still resets `hasFetchedOnce` on every Success. The page-2 trimming still only runs when `videoList.size > 15`. It still only writes `favoriteList` when that list is null or empty. The load-more bars still need a non-null adapter with a nonzero `itemCount`. In the search-style branch the page must also not be 1.

Empty responses need care. With zero items, `toList().size > 0` is false, just like the old check. So the empty view paths, `showEmptyViewIfNeeded` and the untouched `needsReload`/`needsEmptyCheck` flags, behave as before. An empty favourites list still leaves `playbackQueue` as a fresh empty `ArrayList`, because the reverse loop never runs.

A test should feed each observer type a Loading, a Success and an Error. It should then check that the right named view changes visibility: the shimmer only when `needsEmptyCheck` is set, and the paging bar only when the list already has items. For home, it should check that a page-2 response with more than 15 items stores 15 favourites with the fifteenth dropped. It should also check that a favourites update rebuilds the playback queue in reverse order.